The audio screens are supposed to keep their per-track records in the shared audio_cache.dat and fold each screen's old per-screen cache file into it. Today they never actually connect to the cache service, so the merge never happens and what the cache service records never reaches the file the screens use. Each audio screen should connect to the cache service while it is started and let go of it when stopped. The screen tests should prove this, and a busy test port should fail at once instead of stalling the run.

Several screens already carry a cache service connection whose onServiceConnected calls setActiveFile("audio_cache.dat") and then mergeAndDeleteCache with the screen's own file, for example Audio61829_cache.dat or Audio61700_cache.dat. Nothing ever calls bindService with that connection, so the callback never runs. Audio61825 has no cache connection at all. The result is that the shared file is never made active and the old per-screen files are never merged or deleted.

The fix follows the pattern the screens already use for AudioService. In onStart each screen binds AudioCacheService with BIND_AUTO_CREATE and keeps the returned boolean. In onStop it unbinds if that boolean says the bind succeeded. Binding in onStart and not in onCreate keeps the connection tied to the visible lifetime, the same as the audio binding, so start/stop pairs stay balanced. Audio61825 gets its own cacheConnection that does the same setActiveFile and merge for Audio61825_cache.dat. In the screens that have a CacheSyncTask, I also start the task once the connection is up. The sync then runs against the shared file and not before the service exists.

In the test base, AudioService is already created through Robolectric.buildService and registered with shadowOf(app). The cache service needs the same treatment, otherwise the new bindService calls have nothing to connect to. I register it with setComponentNameAndServiceForBindServiceForIntent using an Intent built for AudioCacheService, so its component matches what the screens pass. The cache maps are static, so I reset audio_cache.dat with registerCache("audio_cache.dat", null) before creating the service and again in tearDown. Each test then starts with no cache in memory, as a fresh process would. tearDown calls onDestroy on the cache service next to the audio service. LaunchScreens uses the same static helpers, so it binds the cache service too and destroys it at the end. Otherwise launching the real screens would hit an unregistered bind.

The new test should pin down two things. First, after the screen has connected, a value the cache service records, setItemIndex(remoteFile, 7), is readable from getCache("audio_cache.dat"). That shows the screen made the shared file active. Second, after pause, stop and destroy, and after run() drains the pending work, the application has no bound service connections left. That proves onStop unbinds both services. I set controller to null after destroying it by hand so that tearDown does not drive it through the lifecycle a second time.

I am also dropping the port-retry loops. startServer retries the bind up to 600 times with a 100 ms sleep. AudioCacheServiceTest has its own createServer that retries up to 1200 times. Both test classes stop the server in tearDown, so within one run the port should be free for the next test. Waiting mostly hides a server that was never stopped, and it delays the failure by a minute or more. I replace both with a plain HttpServer.create on 127.0.0.1:8089 and remove the BindException imports. A held port then fails immediately with a clear error.

Still to check: each screen's unbind guard depends on the flag from bindService. In Audio61829 that flag is also set inside onServiceConnected, so I want to confirm the two assignments agree and that unbindService is never called for a bind that failed.